Three problems in the theme showcase need fixing. A theme whose icon URL returns something that is not an image should still be listed, just without an icon. If an icon download fails partway through the list, the themes loaded so far should stay usable and filterable. That partial list also must not be kept when the user backs out: the next visit should fetch the database again. Finally, on a connection that is neither wifi nor mobile, back should still close the screen and nothing should be downloaded. The tests need to pin down all of this.

Right now, in the download loop, `ShowcaseActivity` appends each theme's link, name and other strings to every list before it fetches the icon. Its own comment admits the problem: if `drawableFromUrl` throws, the outer catch ends the loop with the string lists one entry longer than `icons`. Filtering or rebuilding cards from that state can probably go out of step. The fix on the activity side is to fetch the icon first and append afterwards, so a failure leaves every list the same length.

A related case is an icon URL that answers with plain text. `BitmapFactory.decodeStream` returns null, and the code goes straight on to scale the bitmap, which probably throws. That throw is caught by the same outer handler, so one bad icon cuts off the rest of the list. Returning null early, after closing the stream and disconnecting, keeps the card without an icon.

Keeping data across visits is the third part. `onBackPressed` always saves a bundle into `Utilities.showcaseBundle`, whether the download finished, failed or never started. The next launch then restores that bundle and never requests the database again. I'll add a `complete` flag that is set only after the loop finishes or when a bundle is restored. When it is false, back just calls `super.onBackPressed()`. Restoring a bundle should also bring back `isAlphabetical` instead of assuming it.

To test this, the fixture has to let each test change a theme before the activity opens. So `base` and `themes` become fields. The `/database.json` handler builds its body from `themes` on every request rather than from a byte array fixed up front. I also need a `/text/` context that serves a non-image body, and I can rely on an unregistered path such as `/missing/` failing. The themes sort as Alpha, Mid, Zed, so Mid (index 2 in the JSON) is the middle entry and makes a good target.

The first new test points Mid's icon at `/text/Mid`. It expects all three names, and expects the `ImageView` in the row at adapter position 1 to hold a `BitmapDrawable` whose bitmap is null. The second test points Mid at `/missing/Mid`. Only Alpha should load, and it should stay listed after `filter(activity, true, true, false)`, which pins down that the lists stay aligned. Then the test presses back, fixes the icon URL and reopens. All three themes should appear, and `databaseRequests` should be 2, proving the partial list was not kept and the database was fetched again.

The test that checks no download without the user's consent should also cover `TYPE_ETHERNET`. Opening on that connection and pressing back must leave the activity finishing, and `databaseRequests` must still be 0 at the end. With `complete` false that path now goes straight to `super.onBackPressed()`, so the test guards the early return too. The older tests should still pass unchanged, since the three good icons still load and back still saves the bundle after a full download.